The playback page reports tray impressions for card trays, but episodes trays have no way to report that they were seen. An episodes tray should produce a trays-viewed event, identified by its name or, if that is empty, by its id, so its visibility appears in analytics like other trays.

In PlaybackViewModel, updateTrackedTrayImpression takes a list of CardData, a tray name, a position and a source, and passes them to jvTraysViewedEventUseCase. That works for multi-cam and multi-cohort rows, which map their items into CardData. An episodes tray is paged, though, so there is no stable list of cards to hand over at the point where it becomes visible. Building a partial card list from whatever page is loaded would be misleading. I'll add an overload that takes the TrayModelItem and sends an empty card list. That reuses the existing event path instead of building a second one.

The edge case is an empty trayName. In that case I fall back to trayModel.id so the event still carries some identifier. The caller in triggerAnalytics probably needs a branch for the episodes row, and I still have to check that. A test should confirm three things: the use case receives an empty card list, a non-empty name is passed through as given, and an empty name is replaced by the tray's id.